Each job test sets up its own world on its own: starting a game, draining earlier monologues, and sometimes setting English and clearing chat. Some setups skip steps, so tests can inherit another world's state. Every test should begin in one clean, consistent world.

Right now idleHans in HungerSleepTest starts its own Game, ticks until HansMonologueQueue stops playing, and then calls talkedHans. DeathTest's hans helper does exactly the same. Neither one sets the language or clears the client chat, while other test classes do. The setup has been copied by hand into each class and the copies have drifted apart, so a test can run in a non-English world or with stale chat lines from an earlier world.

I will put the whole setup in one place on HansWorld: start the game, drain the monologue queue, set "en_us" and clear the chat. callHans will run it first, so any helper that goes through callHans gets a fresh world. That means HungerSleepTest no longer needs its own Game or HansMonologueQueue lines or their imports. This probably depends on talkedHans reaching callHans, which I still need to check. A test should confirm that idleHans still ends in "idle".